The create-round task detail list adapter does not compile cleanly against the RecyclerView and data binding APIs. Its DiffUtil callback declares overrides named `a` and `b` that do not exist on `DiffUtil.ItemCallback`, and its binding factory returns a nullable type. The adapter needs to build and diff its header, divider and item rows correctly so the create-round screen lists tasks properly.

In `CreateRoundTaskItemDetailAdapter`, the companion `diffUtil` object extends `DiffUtil.ItemCallback<CreateRoundTaskDetailItemUiModel>`. Its two overrides are named `a` and `b`, which match nothing on that class. The abstract `areContentsTheSame` and `areItemsTheSame` are therefore left unimplemented, and the object cannot compile. The first override compares with `oldItem == newItem`, so that is plainly the contents check. The second one's body I still need to read before I map it to `areItemsTheSame`. `createBinding` is declared to return `ViewDataBinding?`. Every branch of the `when` inflates a binding, for example `CreateRoundTaskItem.inflate` for HEADER, so the result is never null.

I'll rename the overrides to the real callback methods and make the return type non-null. Making it non-null probably matches the base adapter's contract, since sibling adapters now use a typed `DataBoundViewHolder<ViewDataBinding>`. That contract still needs a look. I should also check that each view type, including DIVIDER, has a matching branch. A test should feed the adapter two lists that differ by one item and confirm that equal items are treated as unchanged.